The ranking page tests read rows and the "load more" footer through the ListView's own item count, while the rows and footer themselves are fetched from the list's adapter. When the two counts disagree, as they can in a test with no layout pass, the helpers skip rows or pick the wrong item as the footer. The row and footer checks should read the same source the items come from. The load-more test should also reach the footer the same way as the other tests, not through its own copy of the lookup.

Today rows() loops while i is less than list.getCount() minus list.getFooterViewsCount(), and more() asks the adapter for the view at list.getCount() - 1, yet both build views through list.getAdapter().getView. ListView.getCount() probably reflects the item count the list last picked up from its adapter, which in a test environment without layout or a data-change notification can lag the adapter's current count. So after new rows load, the loop or the footer index may be off. Using list.getAdapter().getCount() ties the index to the very object that renders the views, and since the adapter is presumably the header/footer wrapper, subtracting getFooterViewsCount() still leaves only friend rows.

The load-more test repeats the footer lookup inline with the same list.getCount() index. Rather than fixing it there separately, I replace it with a call to more(page) so there is one lookup to keep right. The test should still pin five rows before the click and a visible footer; nothing else in the file needs to change for this.